The update and delete tests in UpdateDeleteTest read the first event their model-change listener receives and assume it comes from persisting. If the context also reports changes that are not persisted, that assumption breaks and the tests check the wrong event. The tests should look only at persisted change events, so they stay correct whatever else the context reports.

Both tests register `events::add`, so every `ModelContextChangeEvent` the context fires lands in the list. The update test then reads `events.get(0).getChanges()[0]` and asserts `events.get(0).isPersisted()`. Index 0 is the persist event only if nothing else is reported between registering the listener and calling `persist()`. In the update test the player's name and team are set in that window. In the delete test an object is created and deleted there. Any non-persisted event from that activity would take index 0 and the assertions would read the wrong change. The new references test instead records only persisted events in its listener.

I'll filter inside the listener and record an event only when `event.isPersisted()` is true. I could search the list for the first persisted event instead, but filtering at the source keeps the indexing simple and matches the new references test. Once only persisted events are kept, the explicit `isPersisted` assertion says nothing new, so I'll drop it. The remaining checks still pin the outcome: no changed objects left, revision 2, an `Update` for `Player` with `changedAttrs` equal to just "name". The delete test gets the same filter, and its later assertions about what persisting reports still need a look.